When a game screen is closed after its game has started loading, it keeps reacting to other screens starting and stopping. A later screen coming to the foreground can still be counted as the closed game screen "resuming from the background". A closed game screen should stop following the rest of the app's screens entirely, and a test should guard this.

Once loading starts, which the status callback onStatusChanged(0) triggers, the game screen probably begins watching the other activities' lifecycle. It does this through the logic in EgretGameActivity that decides isResumedFromBackground from pauseTimestamp. That watching is probably never undone when the screen is destroyed. So a dead MainActivity stays reachable and keeps updating its state when an unrelated Activity is created and started. If the app was backgrounded a moment earlier, that start can make the closed screen report that it resumed from the background. I will stop the watching in the screen's teardown, so that it mirrors where loading registers it. The alternative is to filter in the callbacks on whether the screen is finishing, but that still leaves the old instance held in memory.

The test should build MainActivity and call onStatusChanged(0) so loading has begun. It then pauses, stops and destroys the screen and sets pauseTimestamp to 1 to mimic a recent backgrounding. Next it starts a plain Activity and asserts that isResumedFromBackground on the closed screen stays false. The test must reset pauseTimestamp to 0 in a finally block so other tests do not inherit the static value.